The web pages test suite never checks that a product link on the order list page leads anywhere. The shop's order history page, opened from the My Page row, shows each order's product as a rounz://productdetail/<id> link. Tapping it should open that product's detail screen, carrying the right product id. Right now a regression here would go unnoticed, and a signed-in member tapping an ordered product could land nowhere or on the wrong product. I want a test that signs in, opens the order history from My Page, follows the newest order's product link, and confirms the matching detail screen appears.

The web pages test class already drives My Page into the shop's web pages. One test opens a page and follows the shop's rounz://closeandlogout link through the WebView client's shouldOverrideUrlLoading. So the pieces I need are already there: startApp, waitFor, screen, texts, tapRow and fetch. What's missing is coverage of the productdetail scheme coming from the order list. That link only appears for a member, so the test has to start signed in rather than as a non-member.

I'll sign in through StartApp.signIn against the shop server as "tester". Then I switch the bottom navigation to the My Page tab and wait for the member card showing "김테스트". Next I tap the order history row and wait for a WebViewFragment. From the WebView's shadow I take lastLoadedUrl and lastAdditionalHttpHeaders.

I won't hardcode a product id. Instead I fetch the page the same way the WebView would, with the same headers, and take the first rounz://productdetail/<digits> match. That match is the newest order's product. This keeps the test tied to what the shop server actually serves, and the header reuse matters because the page probably depends on the sign-in headers. Driving shouldOverrideUrlLoading directly, as the logout test does, avoids relying on Robolectric running page JavaScript or clicks.

The awkward part is the product detail screen itself. Its option sheet keeps animating tooltips for as long as it shows, so the looper probably never goes idle and waitFor would spin. The related deferred deep link test handles the same screen by pausing the choreographer with ShadowChoreographer.setPaused(true), so I'll do the same right before following the link. The state is probably reset per test by Robolectric, but that needs a look.

The test should assert three things. shouldOverrideUrlLoading returns true, meaning the app handled the link. The current screen becomes a ProductDetailFragment. Its "productId" argument equals the numeric tail of the link. The id check is what catches wrong-product routing, not just that some detail screen opened.